The unzip helper in FileUtils has two problems. When extraction fails partway, the input streams and the current output file stay open, so file handles leak. Its check that entries stay under basePath only compares string prefixes, so an entry that resolves to a sibling directory whose name merely starts the same way is still written. Streams should always be released, and only entries inside basePath should be extracted.

Right now unzip opens a FileInputStream and wraps it in a ZipInputStream inside the try block. Each file entry gets its own FileOutputStream, also declared inside the block. Any exception lands in the catch, which returns false, and nothing there closes these streams. I'll move all three declarations above the try and initialise them to null. Then a finally block can close them in reverse order through closeQuietly, which should ignore nulls and already-closed streams; I still need to confirm it exists in this class and overloads the way I need. The per-entry output variable is reused for each entry. Whatever the loop does now to close earlier ones stays as it is, and the finally only covers the stream that is open when the method exits.

The containment check calls startsWith with the canonical path of basePath with nothing after it. So a basePath of "out" also accepts paths under "out2". Adding File.separator to the canonical base path means a match requires a real child path. Entries that fail are still skipped silently, as today. A test should check three things. An entry that resolves into a same-prefix sibling is not written. Normal nested entries are still extracted and the method returns true. A corrupt archive returns false and leaves no handles open, so the zip file can be deleted afterwards.